When the screen that owns the printer manager is destroyed, the manager cleans up nothing: auto-connect keeps running, its background scheduler stays alive, the printer stays open and still holds a listener pointing back at the app. Separately, changing the auto-off or buzzer setting while no printer is connected crashes. The manager should fully shut down when it is released, and those setting calls should do nothing harmlessly when there is no printer.

Today `reset()` is the release hook, and its comment openly says it does nothing, so every resource the manager started outlives its owner. I want it to undo everything in order. First it stops auto-connect so no new connection attempt starts. Then it shuts down `scheduler` with `shutdownNow()` so queued work is dropped without running and running work is interrupted. Then it clears the printer's listener, if there is a printer, so callbacks fired while closing don't reach a dead UI. Last it calls `closePrinter()`. I make it `synchronized` like the other state-changing methods so it can't interleave with a connect or a setting change. `shutdownNow()` makes this terminal: the scheduler can't be restarted, so I still need to check that nothing submits work after release, or that would probably be rejected.

Nearby, two places build the "firmware unknown" string through `activity.getResources()`. I switch them to `context`, which also provides `getResources()`, so the lookup uses the context the manager holds rather than the activity.

`setAutoOff2` and `setBuzzer2` call `printer.setAutoOff` and `printer.setBuzzer` directly, so a call while `printer` is null throws. I add an early return instead of logging, because with no printer there is nowhere to store or send the value. Tests should cover these cases. After `reset()`, auto-connect is stopped, the scheduler reports shut down, the listener is cleared and the printer is closed. `reset()` with a null printer doesn't throw. Both setters are no-ops with no printer. The firmware-unknown text still resolves through `context`.